The quiz framework hard-codes the same magic numbers across many screens and stages. The 720×1280 world size is repeated in table widths, the FitViewport and the background draw. The 20-question level length and the 4-answer ABCD layout are repeated in level-choice and question code too. Changing the screen size or level length today means hunting down every literal and risks missing one. These values should be defined once and shared, so the layout and the level rules stay consistent when they change.

In ABCDLevelChoiceStage, the heading label and the scroll pane are both sized with a literal width of 720. The category loop seeds categoryProgress with 20, so the first category always passes the progress check. Each LevelProgressButton is also built with 20 as its maximum. That 720 is the width of the fixed world that GameScreen sets up with FitViewport(720, 1280). The 20 is the number of questions in an ABCD level. GameScreen uses the same 20 in its rate-box check. Nothing ties these copies together, so if one changes and another does not, the headings stop spanning the screen or a level is treated as unlocked or complete at the wrong count.

I'll take the values from shared constants in GameHelper: VIEWPORT_WIDTH, VIEWPORT_HEIGHT, ABCD_LEVEL_QUESTIONS_COUNT and ABCD_ANSWERS_COUNT. I'd rather do that than reading the width from the stage's viewport at runtime. The table is built in the constructor, and the menu stages, the question stages and GameScreen all need the same figure whether or not they hold a viewport. I'm keeping the seed for categoryProgress and the button maximum as the same constant on purpose. The seed only works because it equals the completion threshold, and the comment above it should still hold.

The same change goes through LevelChoiceStage, ShopStage, GameModeChoiceStage, SurvivalDifficultyChoiceStage, ImageQuestionStage and GameScreen. In TextABCDQuestionStage it also covers the buttons array and the answer loops. Some of those files still need the GameHelper import. No behaviour should change. A test should check that ABCDLevelChoiceStage still unlocks the first category, and the next one only once the previous category's progress reaches the level question count. It should also check that the full-width cells still match the viewport width.